The default-tab selection screen reads a placement's name through a redundant cast to a base placement class, and elsewhere a team adapter re-casts data it has already matched. These casts clutter the code and produce compiler warnings. The screens should behave exactly as before, without the needless casts.

In getTabNameByIndex I guard on a non-null League and on placements.size being greater than placementIndex, then cast the element to BasePlacement just to read name. The cast looks like a leftover: the element type of placements probably already exposes name, so I can read it directly. That makes the BasePlacement import unused, and I drop it. I should still confirm in the League model that the list's element type declares name. If it does not, removing the cast will not compile. The null and bounds checks stay as they are, and so does the null return.

The same cleanup applies in FollowTeamsAdapter. Inside the "is FtueTeam" branch, Kotlin smart-casts data, so the explicit cast before isSelected is redundant. The choice between the followed and unfollowed view types stays the same. Behaviour does not change, so existing tests should pass as they are. A small test could pin that the tab name is returned for a valid index and null for an out-of-range index or a null league.